The JWT payload serializer, and the DTO serializers built the same way, do not line up with the kotlinx.serialization interfaces they implement. They call members with short, unclear names, such as `l()` on the decoder and a one-argument `d(desc)` on the encoder. They also override a void `d()` in place of what `GeneratedSerializer` expects. These serializers should compile against the library and behave correctly. Nullable fields such as `ctcid`, `iat` and `exp` should be written or left out according to the encoder's per-element default rules.

The `JwtPayloadSerializer` decoder calls `composite.l()` right after `beginStructure`. The encoder asks `composite.d(desc)` once for each of `ctcid`, `iat` and `exp`. It then writes the field when that returns true or the value is non-null, so a null field is otherwise left out. The call carries no element index, so it cannot answer per element, even though the encoder's default decision belongs to a specific element. The class also overrides a void `d()` under the `GeneratedSerializer` annotation. That interface needs a method returning the type-parameter serializers, so this probably does not satisfy it. I map each call to the real API. `decodeSequentially()` replaces `l()`. `shouldEncodeElementDefault(desc, i)` replaces `d(desc)`, with i set to 0, 1 and 2 to match the indices already passed to `encodeNullableSerializableElement`. The override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, because the payload has no type parameters.

Renaming calls locally will do, because the shape of the encoder check itself does not change. The same fix applies to the sibling serializers: the JWT response, dispatch request and response, customer-details request and schedule line. The decode loop and the `decodeSequentially` result are otherwise left as they are, and I will check that separately. The inline comments still mention `d`, which is stale wording I should correct. A test should pin three things. A payload with a null `exp` encodes without that key. Non-null values are written. Decoding the output gives null back for the omitted field. It should also probably cover that a configuration encoding defaults writes the nulls explicitly.